The payment screens' views carry too many near-duplicate feedback methods: showErrorMessage, showSuccess and showFailure on the no-password screen, and showErrorToast and showSuccessToast on the prepay screen. They mostly just display a string. The presenters should report outcomes through a smaller, shared set of generic message and toast calls. The messages users see and the screen flow should stay the same.

In NoPasswordPresenterImpl, the presenter routes feedback through several view methods that differ only by name. On a network or load error it calls showErrorMessage, falling back to R.string.one_payment_error_net when the message is empty. When polling returns status 1 it calls showSuccess, then scheduleClose, which closes the screen after 1500 ms. When polling returns status 2, or when polling runs out (currentTime + 1 > times), it calls showFailure. PrepayPresenterImpl has the same pattern with showErrorToast and showSuccessToast. I want the view contract to expose only generic calls. Errors and failures go to showMessage, and the transient success hint goes to showToast, which matches what the prepay side is moving to. Nothing else changes: the retry call after the load error, dismissProgressDialog, the trackEvent call and the close timer all stay where they are.

The variant methods are probably declared on the view interfaces and implemented in the fragments or activities. Those need to be removed or collapsed, and each implementation has to provide showMessage and showToast. I should check whether showFailure or showErrorMessage styled anything differently, because that distinction disappears. A test with a mocked view should pin down which call each status branch makes. It should also cover the empty-message fallback string and the exhausted-polling failure text, R.string.one_payment_open_nopassword_fail.